Sharing a promotion to WeChat through the static shareToWeixinWithTransId always posts to the timeline, even when the caller passes the transaction id meant for sharing to a friend chat. Users who choose "share to friend" end up posting publicly instead. The friend variant should open a friend chat.

Right now shareToWeixinWithTransId fetches the image, or a default, and in onSuccess always calls WeixinShareHelper.shareToTimeline, passing the title as both title and description along with the transactionId. The transaction id is only forwarded, so its value never changes where the share goes. Callers have no other way to pick a destination. Adding a destination parameter would mean touching every caller, so I'll branch on the id already passed in. When transactionId equals the friend variant's id, 2131820677L, I call helper.shareToFriend with the same arguments. Every other id still goes to shareToTimeline, which keeps existing timeline callers as they are.

The id is a bare literal, and how it is produced is unclear. Callers that want a friend share probably need updating to pass exactly that value, and I still need to check them. I'll update the Javadoc to describe the rule. A test should show that this id routes to shareToFriend, that some other id routes to shareToTimeline, and that both receive the same url, title, description, image bytes and id.